The recharge submit action keeps a reference to the whole `ElectricViewModel`. Elsewhere, the recharge button content is moving to carry only the selected dorm location for the submit path, and this action has to match it. Otherwise the two classes disagree on what gets passed to the payment callback, and submitting a recharge can target the wrong thing or fail to wire up.

`SubmitRechargeAction` is a `Function0`. It holds the `onSubmit` callback (a `Function3`), a `session` field typed as `ElectricViewModel`, the amount, and two mutable states for loading and input. `RechargeButtonContent2` builds it and passes its own `session` through. That class now types `session` as `DormLocation`, so this action's field and constructor parameter must also become `DormLocation`. If they don't, the construction site won't type-check. I'll keep the field order and the constructor parameter order unchanged so the caller's argument list stays as it is. The parameter is still named `electricViewModel`, which is now misleading, but renaming it isn't needed here.

What I still need to check is this class's `invoke` body. It presumably passes `session` into `onSubmit` along with the amount and states. The `Function3` the screen supplies should receive a dorm location as its target, which fits the test callback that records `fen to target`. Tests should confirm that the callback gets the selected dorm and the fen amount.